Across the app, SharedPreferences are opened with a bare `0` as the mode argument, for example in the text-to-speech init listener that reads the "lang" preference. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code documents itself. Nothing about which preferences are read, or how, should change.

In `TtsInitListener.onInit`, when init succeeds, the listener reads "lang" from "prefs.xml" three times, each call passing `0` as the mode. If the value is "en", which is also the default, it sets the device default locale and later requests the fixed en-GB voice. Otherwise it builds a `Locale` from the lowercased value. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability. The same pattern runs through the dialogs, listeners and runnables elsewhere, so I'm replacing it everywhere and not just here.

The simplest fix is to add the `android.content.Context` import and pass `Context.MODE_PRIVATE`. I could pull the three repeated reads into a local variable or a helper. That would reorder nothing, but it widens the change past a pure constant swap, so I'm leaving the structure alone. The pitch, speech rate, voice selection and exception handling all stay exactly as they are. The files that read "lang" from the package-named prefs file and not from "prefs.xml" keep that file name. Only the mode literal changes there too. Because the constant equals 0, no test should see any difference. A build check that every touched file imports `Context` is enough.